The delegate classes implement `PropertyDelegate`, but `provideDelegate` is just a standalone operator on each class. Code that holds a value as `PropertyDelegate` cannot call `provideDelegate` through the interface. It should be declared once on a generic interface and overridden consistently by every delegate class, including `PrimitiveGenericKt26`.

Today `PrimitiveGenericKt26` implements the plain `PropertyDelegate` interface. It defines `provideDelegate(thisRef: Any?, property: KProperty<*>)` as an ordinary operator function that returns the class itself. That function works out the key: an explicit key if there is one, otherwise `ownerName`, otherwise the owner class's canonical name taken from the `CallableReference`, which the comment describes as "Owner::property", or just the property name. Because `provideDelegate` is not part of the interface, nothing typed as `PropertyDelegate` can call it. The other delegate classes (Char, Double, the array ones) each repeat the same standalone operator.

The interface is becoming `PropertyDelegate<Any?, Any?>`, and it probably declares `provideDelegate` itself. So this class switches to that parameterised supertype and marks its method `override`. Keeping the return type as `PrimitiveGenericKt26` is probably allowed as a covariant override, though that is worth checking against the interface signature. The key-resolution logic stays as it is. Every implementer has to change at once, including files I haven't touched yet, or the build fails. A test should check that calling `provideDelegate` through the interface type still produces the same key as calling it directly.